Point geometry such as mirroring, moving, rotating, scaling and distance to a segment is duplicated across board items. Some use static helpers on WallItem, and others use a separate ItemMath utility. RoomArea borrows WallItem's helpers just to transform its text point. The math should live in one place that every item calls the same way, so the copies cannot drift apart.

Right now RoomArea's mirrorItem, moveItem, rotateItem and scaleItem each call WallItem.mirror, add, rotate or scale on textPoint. Those are package-level statics on WallItem, so a room's label depends on wall code for plain point arithmetic. PointsItem, Block and TextArrow reach for ItemMath instead, which is probably a second copy of the same formulas. Having two copies means a fix to one, for example the direction-only branch of scale when direction is not null, may never reach the other.

I'm making Point own these operations: mirror(l0, l1), newAdd, newRotate(ref, angle), newScale(origo, scale, direction) and distanceToSegment. Every caller, RoomArea included, then uses those methods, and the WallItem statics go away. Door uses them too. A test should check that each Point method returns the same results the old helpers did. That covers mirror across a diagonal line, rotation about a reference point, both the uniform and directional scale cases, and the segment distance when the segment has zero length. Whether ItemMath still has any users needs a look.